The offline withdrawal request list screen is out of step with the rest of the app, so it cannot be used as intended. A partner user who opens their withdrawal requests should see them listed, be able to pull to refresh, and cancel a waiting request with a full refund. Today the screen's toast helper import, refresh listener, and fee-config calls no longer match the shared app code, so the screen needs to build and work again.

OfflineRequestListActivity still imports ToastUtils from util. It overrides onRefresh on the PullRefreshRecyclerView listener. It loads the cancel-fee config through getIntConfigs for international countries and getConfigs otherwise. These names probably no longer match the shared code. ToastUtils appears to live under app.util, next to ServiceLocator. The listener callback the recycler view invokes appears to be onRefresh2. The common API service appears to expose the raw config queries as queryCommonConfigV2Raw and queryCommonConfigRaw. I'll point the screen at those names rather than adding aliases in the shared classes, so the screen uses the same entry points as everything else.

I'm keeping the CountryManager.isIntCountry branch and the SimpleConverterResponseWrapper handling as they are. If the new calls return a different call type, the feeCall declaration needs a look. I also need to check whether the listener interface has other abstract methods besides the refresh one. The Robolectric test should pin down the whole flow: the list route opens this activity, a waiting 50.00 request appears, and confirming Cancel shows the full-refund message.